Calls to Intrinsics.checkExpressionValueIsNotNull across the app carry needless (Object) casts on their first argument. A few related spots also re-cast values that already have the right type. This is noise, and it makes the fragments and callbacks harder to read. The wanted outcome is plain calls with the same behaviour.

In LowerShipmentFragment, onCreate reads the "type" argument and createView inflates fragment_lower_shipment. Both then pass the result to checkExpressionValueIsNotNull with an explicit (Object) cast. That cast does nothing, since a String or a View already widens to Object. The same pattern shows up in GroupBuyOrderFragment, several click listeners and many response callbacks. Dropping the cast leaves the overload, the null check and the message strings exactly as they are. A null "type" or a null inflate result throws just as before.

I am making this cleanup everywhere the pattern appears rather than only in this file, so the code reads consistently. In AgreementListCallback, data is already declared as SuperItems, so the second cast before getItems() is redundant too. In RedPacketPageCallback I need to check that body.getData() has a generic type that gives getItems() the right element type without the cast. There is no behaviour change to test. Compiling, plus a smoke check that these screens still load, should be enough.